The subscription result listener reads the offerings lists and the selected product out of the fragment-result Bundle through small in-house extension helpers. Those helpers come from a utility package that this screen and its siblings are moving away from, which leaves the listener tied to code that is going away. I want the listener to read the same keys with the standard AndroidX Bundle compatibility calls. Error messages must not change, and the order of assignment must not change either.

Today ResultListener switches on the result type. For type 0 it fills fragment.offerings from "KEY_OFFERINGS" and fragment.discountOfferings from "KEY_DISCOUNT_OFFERINGS" through getParcelableArrayListCompat, then binds both lists into binding.plans. For any other type it gets the product through getSelectedProduct and passes it to updateSelectedProduct. The helpers hide the element class and, in the selected-product case, the key itself. I'm replacing them with BundleCompat.getParcelableArrayList using ProductOffering::class.java and BundleCompat.getParcelable with "KEY_SELECTED_PRODUCT" and Product::class.java. That makes the key and the type explicit at the call site and matches how the sibling FragmentResultListener is being changed. The import of the extensions helpers goes away. ProductOffering now has to be imported from the subscription model package.

I keep the existing ?: error(...) fallbacks word for word, so a missing list or product still throws IllegalStateException with the same text. The comment about assigning offerings before the selection still applies, so I leave that order alone. The cast `product as Product` becomes redundant once the typed getter returns Product?, though it does no harm. Whether other callers of the old helpers remain is something I still need to check before the helpers can be deleted. A test should put both lists and a product into a Bundle and check that they round-trip. It should also check that a missing key throws with the unchanged message.